The image loading in ImageLoader goes through cryptic calls: casts to f.c.a.g_2 and single-letter methods o, p and v. Nobody can tell what the circle-cropped and rounded-corner loads actually do. The same pattern appears in several adapters. These loads should read as plain Glide request building, so they are readable and maintainable. The 30000 timeout, placeholders and transforms must stay as they are.

Right now loadImage and loadImageSized take the request returned by AppUtils.loadImage and cast it three times to f.c.a.g_2. They call p with a transform and true, then o(30000), then v(imageView). The transform is CircleCropTransform in one method and RoundedCornersTransform with the radius truncated to int in the other. The type and method names are unclear, and even the doc comment has to say "passed to o". From how they are used, these are a Glide RequestBuilder, a transform call, a timeout and into. JobItemHolder builds its request with the same cryptic calls, through f.c.a.b.d(...).l(...).f(...).

I'll switch the casts to RequestBuilder and call transform, timeout(30000) and into. I'll also update the comment. The one point to check is dropping the boolean passed to p. I expect transform(...) to apply the transformation the same way, but I should confirm that against Glide's RequestBuilder before relying on it. The adapters that use the same chain (ActivityAdapter, OrderAdapter, PrivilegeAdapter, FeatureAdapter, MyActivityAdapter, SpecialAdapter) get the same rename. A test should pin the 30000 timeout, the placeholder resource passed through, and the right transform per method, including that 4.9f becomes radius 4.